Several search screens misbehave. In the product results, the last row of a page shows no product, and each time the list draws that row it asks the server again for the next page. The news, company and supply/demand lists need checking for the same fault. If loading more blog posts fails, the "load more" button stays dead for good. The date picker's year wheel stops at 2022 and cannot start on the current year. And if the category reply lacks the news section, no category is sent for any section. Each should work on its own.

In the product adapter of SearchResultActivity, getView treats the last position specially while the page flag contains "down". It calls netWork_More("6", StringToInt(mProduct.getPageNum())) and skips everything else, so that row never gets the inflated prod_list_item or the product's name, company and VIP mark. Nothing stops a second call either. A ListView can call getView for the same position more than once, for measuring and then for drawing, and each call sends another request for the same page. The user sees an empty 20th row and possibly duplicate pages. The news, company and opportunity adapters probably follow the same pattern, and I still need to look at each one.

The fix I want keeps the last row as the trigger but lets it fall through to the normal row-filling code. The request goes behind the existing isLoading flag, the same flag the blog load-more button already uses. It gets set just before netWork_More and cleared when the reply comes back. I could move paging to an OnScrollListener instead, but that would rework every adapter. Reusing isLoading is a small change and matches what the activity already does for blogs.

That flag has its own problem. The button's comment says refreshBlogs clears isLoading only when a non-null result arrives. If the network fails, the flag stays true and every later tap is ignored. backCircleSearch also has to reset it when no result comes, so a failed page can be asked for again. pageNum is bumped before the request, so I need to check that a failure doesn't skip a page. The retry should come back with the posts older than the 20th, not the 40th.

In SearchActivity, the year wheel's NumericWheelAdapter runs from 1970 to 2022. In any year after 2022 the wheel can't show the current year, so the picker starts in the wrong place. An upper bound of nowYear + 10 fixes this and leaves room for future dates. The category lookup is wrapped entirely in a check on newsCateList, so a reply without the news section leaves every channel's categoryId empty. The other branches also dereference their own lists without a null check. I'll have each branch test its own list, so a missing section only affects that section, and its search goes out with "".

Tests. For sections 1, 2, 3 and 6, fetch row 19 twice with no view to reuse. It has to show the 20th item each time, and after loading finishes the count should be min(40, total), which shows the next page came once. For blogs, build SearchResultActivity from a reply with 20 posts and a count of 25. Tap load-more while offline and check the list stays at 20, then tap again online and check it grows. For categories, open the search screen offline and feed the stored "back" callback a Search2_2_Parser reply with the news section cut out. Section 2's default category should still be shown and sent. With section 3 cut out, its categoryID should be "".

The existing exhibition-date test assumed dragging back one year lands on a year with data. With the wheel now starting at the current year, I'll assert that it starts there, keep dragging until 2021, and expect the "from" text to start with "2021-".